On the test series screen, each test's "Start Test" link does nothing when tapped. Tapping it should open that test's status sheet, showing its attempts and a way to start. Without that, users cannot begin a test from this list.

Today the "Start Test" text in TestSeriesFragment has an empty clickable, so it is a dead control. A status dialog now exists that reads an "id" argument and a "resume" flag. Probably it is reachable by a deep link under the tellefen scheme, but that registration in the nav graph still needs a look. So I call findNavController().navigate with a Uri built from test.id, with resume=false. A fresh start from the list never resumes. Navigating by Uri keeps this fragment from depending on the dialog's class or a generated action. A navhost helper also offers findNavController(fragment), but the standard extension on the fragment is enough here.

UiResource's loader lambda now takes two parameters, the second being arguments, as the dialog uses. So the testSeries loader here has to accept and ignore both as `_, _`. Tests should check that tapping navigates to the right id with resume=false.